Two checks in SettingsTest are weak. The watermark photo check picks whichever .jpg happens to come last in the pictures directory. If no .jpg exists it crashes on a null instead of failing clearly, and it never notices extra files. The contact-developers check compares the whole mailto string exactly, so a harmless change in how the URI is built would break it. I want both checks to assert exactly what matters.

Right now the watermark test lists every file in AppConfig.instance.getPicturesDir(). It loops over them and keeps the last name ending in ".jpg". If nothing matches, photo stays null and photo.getPath() throws a NullPointerException, which tells nothing about the real failure. If two photos were saved, it quietly checks one of them. I'll filter the listing with a name filter for ".jpg" and assert there is exactly one before decoding photos[0]. That fails with a count mismatch when the capture wrote nothing or wrote twice, and the pixel-averaging over the 100x30 mark stays as it is. The unused android.view.View import can go while I'm here.

For the mail intent, comparing against "mailto:" plus the developer_email string ties the test to one exact text form of the URI. What matters is that the action is ACTION_SENDTO, the scheme is mailto, and the address is the developer email. So I'll check getData().getScheme() and getSchemeSpecificPart() separately. getSchemeSpecificPart() returns the decoded address, so an encoded form of the same address would still pass. The action assertion stays the same.